The canvas draw callbacks check their draw scope for null through `kg.n_2.e`, a helper whose name says nothing. In FrameIconCanvas and its sibling drawers, the check should use the standard Kotlin null-check intrinsic, so readers can see what it does at a glance.

In FrameIconCanvas.invoke, the incoming object is cast to n1.e_2 and passed with the label "$this$Canvas" to `kg.n_2.e` before any drawing. It is almost certainly a non-null parameter check, but the name hides that. Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)` does the same job and reads plainly. So I swap the call and add the import for kotlin.jvm.internal.Intrinsics. The argument and label stay the same, so a null scope still fails at the same point. The exact exception type and message may differ, though, and that is worth confirming.

The same call appears in many sibling drawers. These include ChartDrawer, the Pause, Play, Arrow, Circle and DoubleBar icon canvases, the Dots and Ring drawers, and the DrawPentagonIcon, DrawBedIcon and DrawGaugeArc callbacks. They should all change together so the code base stays consistent. I also need to check whether `kg.n_2.e` has any other callers before touching it. A test should confirm that invoke with a valid scope still draws, and that a null scope still throws.